Push notifications, email links and background location work are still missing from the app. Notifications show no check-in, extend or booking actions, links in emails open nothing, and presence is never reported. Members need these features so that check-in and bookings work from outside the app.

The services behind these features all rely on Dagger field injection through the AppComponent interface, which has one inject overload per target. The interface currently ends with the directory filter screens. No overload exists for the notification services, for the link and payment services, or for ReportingService, so their injected fields would stay unset. OptixNavUtils will now hand links to EmailDeepLinkService, SyncManager will start UnverifiedPaymentService, and both NotificationUtils and GPSService will start ReportingService.

I'll add one inject method per service, each taking its fully qualified type, the same way the existing entries are written. I'll group them under a short comment naming the issue. A single generic method won't work, because Dagger needs the concrete type. Each service's onCreate still needs a check that it calls component.inject(this). A test should start each service and assert that its injected dependencies are non-null.